In the live offense list, rows go wrong when the offending app's package can't be found, for example after it has been uninstalled. The target app's details are then dropped even when that app is installed. The name and time fields keep stale text left over from a recycled row. Every row should show the correct target details and always show an offender name and time. If the app label isn't available, the package name should stand in for it.

Right now the bind method in AppSentryLiveAdapter does both getPackageInfo calls inside one try block. If the offender package throws NameNotFoundException, control jumps to the catch and the target lookup never runs. So target stays null even when that package is installed. Also, offenderName and offenderTime are only set inside the `offender != null` branch. Because RecyclerView reuses view holders, a row whose offender can't be resolved shows whatever name and time the holder last showed. That misattributes the offense. The fix is to give each lookup its own try/catch so the two failures are independent, and to add an else branch that always writes both fields.

For the fallback name, offenses.getOffenderPackage() is the best thing available, since there is no label without an ApplicationInfo. The time doesn't depend on the package at all. The else branch formats it with the same "hh:mm a" pattern and Locale.getDefault(), so resolved and unresolved rows look alike. I could hoist the formatter out of the if, but I'll keep the existing branch as is and build the formatter in the else. The icon handling below still uses offender and target. Whether it copes with null should get a separate look. A test should bind a row whose offender package is missing but whose target is installed. It should check that the target info comes through and that the name shows the package string. It should also check that a recycled holder never keeps stale text.